In the pinyin lookup code, the reader opened for fetching pinyin is closed only on a few exit paths. A successful lookup or several early returns leave it open and leak the connection. The reader should be closed on every exit, whether the lookup succeeds or fails.

Both lookup methods open a reader held in `conn`, but each closes it only in scattered places. The first method closes it explicitly in the mark-line branch where `pos == -1` returns null. Both also close it inside their `catch (Exception e)` blocks before returning. Every other normal exit skips the close. That includes the path that returns the collected pinyin and the other early `return null` branches. So a successful lookup probably leaks the underlying connection.

Rather than adding another `conn.close()` before each return, I move the close into a `finally` block in both methods. It keeps the null check and swallows any exception from closing. The explicit close in the `pos == -1` branch then becomes redundant, so I drop it, since the reader would otherwise be closed twice. The catch blocks keep their return values: null in the first method, and whatever `pinyin` held in the second. They just no longer do the closing themselves, and I update their comments to match. A test should check that the reader is closed after a successful lookup, after a mark line with no '<', and after an exception, and that the return values stay the same.